Robolectric activity tests are flaky. Screens opened by one test stay alive after it ends. When a stubbed backend reply arrives late, it can lay out one of those old screens while Robolectric runs the main looper to set up the next test's app. That happens before the new app exists, so the next test fails for reasons that have nothing to do with it. Each test should end with its screens fully shut down, so late work cannot leak into later tests.

Today the test helpers only start screens: `start` builds an activity with `Robolectric.buildActivity(...).setup()`, and the tests do the same directly. Nothing ever pauses or destroys these activities. The `@After` methods only call `stub.stop()`, plus, in one class, `WorkManagerImpl.setDelegate(null)`. A late reply posted to the main looper can still reach a live activity and trigger layout. Robolectric runs that looper while preparing the next test's application, so the old screen's work lands in the next test before its app exists.

I'll add a shared teardown helper next to `start` and `nextStarted`. It asks `ActivityLifecycleMonitorRegistry` for every activity in each lifecycle stage and takes a copy of each list before changing the activities in it. Activities that are resumed get `callActivityOnPause` first. For each one, I remove its decor view from the window manager when the view is still attached, then call `callActivityOnDestroy` through the instrumentation. I can't use each test's `ActivityController`, because many screens are launched indirectly through `nextStarted`/`start` and the tests don't keep the controllers. The monitor finds every screen no matter how it was opened. Every test class's `@After` has to call the helper before `stub.stop()`, including the classes with one-line expression `stopStub` bodies, which need block bodies. A useful check is running the suite in a fixed order and confirming that a test following one with a slow stub reply no longer fails.